The layer index tool misbehaves at the edges. Asking for the index of a tile layer by name returns the position of whichever non-tile layer came before it, which is misleading and can lead callers to act on the wrong layer. Moving the first layer up, or the last layer down, crashes with an out-of-bounds error. Tile lookups should report "not found", and edge moves should simply leave the order unchanged.

In the index lookup, the loop over lyIndexs increments index only for entries whose type is not E_GEO_TYPE_TILE, then checks the name. A matching tile entry therefore returns the count of the non-tile entries before it, minus one. That is either -1 or the position of an unrelated layer. I keep the counting order as it is, because non-tile positions must still skip tiles. At the match, I return index only for non-tile entries and -1 for tiles, which is the same "not found" value as the fall-through. I also shorten the comment so it describes this.

The move-up and move-down loops call get(i-1) and get(i+1) without checking bounds, so i == 0 and i == length - 1 throw. I could clamp the index or throw a clearer error. But a no-op is the natural meaning of "move the top layer up", so I break out of the loop before the swap and the list stays as it was. Whatever follows the loop should still run. I should confirm it copes with an unchanged list.

Tests should cover:
- a tile name returning -1;
- a non-tile name after tiles returning its non-tile position;
- moving the first layer up and the last layer down leaving the order intact without throwing;
- a middle layer still swapping.